The dialog's view lookups still wrap every findViewById result in an explicit cast. That cast is redundant now and gets flagged by lint and the IDE. The lookups should read cleanly without the casts, matching the same cleanup in the other dialogs, adapters and views, and the dialog should behave exactly as before.

In AdOneDialog, image_ad and image_close are each assigned from contentView.findViewById with an explicit (ImageView) cast. findViewById is generic in the platform and support APIs the project probably builds against. Because the return type is inferred from the assignment target, the cast adds nothing but noise and a redundancy warning. I'm removing the casts and keeping the same field assignments, the same ids and the same surrounding code. The Glide load and the click listener stay as they are.

I'm doing this by hand instead of switching to view binding or some other lookup mechanism, because this is a mechanical cleanup across many files and shouldn't alter structure. One edge case is a lookup whose result isn't assigned to a typed target, such as a chained call, which would still need a type. Both lines here assign directly to declared fields, so inference covers them. I still need to check that the minimum compile SDK supports the generic findViewById. Beyond compiling, there is little to test. The dialog should still show the image and respond to clicks.